ResponseObserver, the shared handler for API responses, is written against unclear single-letter types and methods (e_2 with a(...)) and validates toast text through NumberParser. Callers across the app now subscribe with standard RxJava calls. The observer should plug into that as an ordinary RxJava consumer and keep its dispatch and toast behaviour the same.

Today ResponseObserver implements e_2<ResponseData<E>> and receives the response in a method called a. That method stores the raw response in the protected field so that subclass callbacks can read it, then dispatches. The message path shows a toast only when NumberParser.isValid(msg) passes. Other screens such as MessageCenterFragment and the user activities are moving to io.reactivex.functions.Consumer with compose and subscribe. Because this class is passed straight into subscribe, it has to be a real Consumer with accept, or those call sites will not type-check. I'm doing a direct rename and not adding an adapter wrapper. The interface and method are one-for-one equivalents, and a wrapper would leave the unclear names in place.

I'm also switching the validity check to StringUtils.isValid from com.sdk.core.util. That name says it checks a string, which matches its use on msg. I still need to confirm that it treats null and empty text the way the old check did, so blank messages still produce no toast. A test should feed accept responses with a null, empty and non-empty msg and assert toast behaviour. It should also check that response is set before any subclass callback runs.